The view-binding code for the clickable banner layout and the gradient card layout does not build: several required-view lookups give the compiler no way to tell what type of view comes back. The whole module fails to compile. That blocks the home screen from being exercised, including a new Robolectric test that opens the main activity and taps the home card. It should compile, with binding behaviour unchanged.

In the binding factories, each required child is fetched with `e0_2.S(view, id)`, and a null result throws a NullPointerException that names the resource. Most call sites settle the result type with a cast such as `as DsTextView?`. Four do not: `bannerView`, `middleView` and `lastView` for `ClickableBinding`, and `overlayView` for `GradientBinding`. The helper `S` is probably generic in its return type. The elvis-throw gives nothing to infer that type from, so Kotlin reports an inference error at these four lines, and nothing in the file can run.

The fix is to supply the type argument explicitly as `S<View>`. These bindings only need a plain `View` for these slots, and `ClickableBinding` and `GradientBinding` probably accept `View` there; I still need to confirm those constructor parameter types. A trailing `as View?` would also compile, but it adds a cast where the generic already says what is meant, so the type argument is cleaner. The cast-style calls for typed views can stay as they are. The lookups, ids and null-check messages stay identical, so runtime behaviour should not change. What needs pinning down is that the module compiles and that the landing test can inflate the home screen and click `aec_wrapper` without a binding failure.